The practice list screen is hard to read and maintain. It depends on helpers with unclear names for view lookup, view-model creation, coroutine launching and click handling. Its view-model field has an opaque type that forces a cast at every use. The layout manager is built without the context it needs. The intent should be readable from the code alone: the back button goes back, the list is vertical, and the practice list is requested once. This screen should use the standard AndroidX and Kotlin APIs, consistent with the sibling fragments undergoing the same cleanup.

Right now ListFragment3 builds its binding by calling c_2.u with an id and the inflated view for each required child. It holds the AuthViewModel behind a field typed androidx.lifecycle.e0_2 and casts the result of getValue to AuthViewModel before dispatching RequestPracticeList. In onBindingInflated it starts session loading through Stdlib.launch on Scopes.lifecycleScope, passing null and a trailing 3 whose meaning is unclear at the call site. The back button gets an androidx.mediarouter.app.c_2(22, this) listener, which says nothing about what a tap does. The code also calls requireContext() and discards the result, then builds a LinearLayoutManager from the integer 1.

None of these names say what they do. The view-model type is not even generic, so the cast is unavoidable. The sibling fragments, CategoryFragment, BigVendorStateFragment and SubjectListFragment, are moving to the same vocabulary, so this one should follow. I will use ViewBindings.findChildViewById for lookups, FragmentViewModelLazyKt.createViewModelLazy returning a Lazy<AuthViewModel>, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The imports go to kotlin.jvm.internal, kotlin and kotlinx.coroutines in place of the runtime, reflect, kt and scopes packages.

I could keep thin wrappers around the old helpers and only rename them. That would leave a private layer that every fragment has to learn. The other fragments are already going straight to the library calls, so wrappers would make this file the odd one out. The coroutine body becomes a lambda that forwards the fragment and the continuation to LoadSessionLambdaKt.loadSessionLambda. The back listener becomes a lambda calling pop(), which is probably the base fragment's back navigation; I need to check that BaseSwipeBackFragment exposes it. The layout manager takes requireContext() directly, so the context call now has a use, and setOrientation(1) stays. The adapter is built with StateHolder in place of ClassPlanListHolder. In the constructor, ViewModelStoreOwnerProvider(this, 29) takes the slot FetchDetailAction(this, 29) had. ViewModelProviderSource(29, this) and ViewModelOwnerSupplier(0, this) stay. I need to confirm those helper classes and their integer selectors resolve to the same owners and factories as before.

Edge cases matter in the binding code. findChildViewById takes the view first and the id second, the reverse of c_2.u, so each call has to swap its arguments. The lookup order and the assignment of i before each lookup stay as they are. The error still names the first missing id of 2131361846, 2131362196 and 2131362569, and later ids are not looked up after a miss. The null check on adapter and the throwUninitializedPropertyAccessException("adapter") fallback remain. The session coroutine still starts before the views are wired. The typed Lazy lets me drop the cast on dispatch without changing when the view model is created, which is still the first getValue.

ViewBinding now comes from androidx.viewbinding. BaseSwipeBackFragment and ListBinding have to agree with that type, or the this.binding assignment and the checkNotNull call will not compile. That probably spans the base class and the binding classes, and I should check them as the sweep reaches them. The removed com.bumptech.glide.c_2 import has to be gone everywhere it served as a view finder.

A test should pin down the behaviour. Inflating a layout that lacks one of the three ids must fail with an error naming that id. Tapping backImage must navigate back. The recycler must have a vertical LinearLayoutManager and the PracticeListAdapter attached. Exactly one RequestPracticeList must reach AuthViewModel after onBindingInflated.